The training-plan tests do not reach a plan the way a user does. For user 3, the plan-detail test opens plan 209 through a shortcut instead of tapping it in the task tab's near-task list. It also never checks what the tab shows when that user has finished no plan. Elsewhere, rows in the near-task list are looked up only among the rows already on screen, so a plan further down could be missed. The tests should scroll the list to find a plan, open the detail by tapping it, and confirm the empty text appears.

Right now the first test checks that "销售技能提升" is in the near-task list with `row(...)`. That only searches the RecyclerView's laid-out children. A RecyclerView lays out only what fits on screen, so the lookup probably depends on the item being near the top. The plan-detail test calls `openPlan(PLAN_209)` directly. That skips the task tab, so the user-3 view of that tab is never exercised. In particular the `R.id.none` text that should stand in for the empty finished list goes unchecked.

I want one helper that scrolls the RecyclerView until a row with the given text is laid out and then returns that row. I use it both to assert presence and as something to `tap`. It replaces `row` only for the near-task list. The finished list keeps using `row`, since its entries should already be visible. I prefer this to enlarging the test window further, because the outcome would then rest on screen size rather than on the list's contents. The file does not use `advance` or `TaskFragment` even now, so those imports go. Whether `openPlan` is still needed by other tests needs a look.

The detail test should pin down three things. For user 3, `R.id.none` is `View.VISIBLE`. Tapping the scrolled-to plan 209 row leads to `TrainDetailsActivity` via `next`. The title there equals `PLAN_209`. The rest of the header, item and participant assertions stay as they are.